When the pre-flight take-off altitude is edited in feet, the value sometimes isn't converted to metres. It goes wrong when the number typed happens to equal the stored metres value: typing 40 ft while the mission holds 40 m leaves the take-off at 40 m instead of about 12.19 m. Take-off and landing steps also fail when no drone is connected, because the vehicle type is missing. Feet input should always be converted, and without a drone the pre-flight should fall back to the vehicle type it was started with.

Today the three-argument addTakeOff takes takeoffAlt in feet from the dialog. It converts only when _takeoffAltitude != takeoffAlt. That check exists so the one-argument overload can pass the stored metres value straight through and have the conversion skipped. The result is that a feet value equal to the current metres is treated as metres. So 40 ft over a 40 m waypoint altitude stays 40 m. The overloaded meaning of the parameter is the real cause. Comparing values can't tell units apart.

Adding a flag parameter or a metres-only overload would work. Simpler still is to make the parameter always mean feet. The one-argument addTakeOff will pass UnitUtil.mToFt(_takeoffAltitude), and the three-argument method will always call ftToM. The round trip may add a float rounding error of a hair, which is acceptable. Its doc comment needs updating. Re-inserting _removedTakeOff still bypasses the conversion, which is correct since that item keeps its own altitude.

Separately, vehicleType can be null when no drone is connected. I'll resolve it inside addTakeOff: first from DroneManager.getDrone()'s type, else from the hosting PreFlightActivity. That needs a public getVehicleType on the activity. The landing fragment's addLand also calls _droneType.isPlane(), so it gets the same fallback. The test should open the edit dialog at the take-off step, enter 40 while the stored altitude is the waypoint's 40 m, and assert that mission item 1's TakeoffMissionCommand altitude is about 12.19 m. The existing dialog flow after that should keep passing.